The item-list adapter's public API is nearly unreadable. Its click-listener interface is called `a_2`, and one overloaded `a(...)` call variously registers the click listener, replaces the rows, appends rows or adds a header, while `b()` returns the current data. In screens like the problems list it is impossible to tell what a call does without opening the adapter class, and replacing data is easily confused with appending it. Callers should use descriptive names for these operations and for the item-click callback, with every screen behaving exactly as it does now.

Today this fragment implements `BaseQuickAdapter.a_2` and registers itself with `adapter.a(this)`. For event 6056 it passes the incoming list to `adapter.a(list)` whether or not the list is empty. For 6057 it passes a fresh empty `ArrayList`. Its callback `a(adapter, position)` reads `this.adapter.b().get(position)`, casts the element to `Serializable`, and opens `ProblemDetailsActivity` with `key_entity` and with `otherData` as `key_entity_1`. The comments already try to say what each call means. That is the symptom: `a` is overloaded across a listener, a `List`, a `Collection` and a header `View`, so the meaning depends on the static argument type. In HomeFragment, `a((List) …)` replaces the rows while `a((Collection) …)` appends them, and only the cast tells them apart.

I want to rename these members in the adapter itself rather than wrap them in per-screen helpers or add more comments. Helpers would repeat the same guesswork in every caller, and comments already fail to make the calls obvious. The new names are `setOnItemClickListener`, `setNewData`, `addData`, `addHeaderView` and `getData`, and the callback becomes `onItemClick`. The interface becomes `OnItemPositionClickListener` rather than plain `OnItemClickListener`, because HomeFragment also implements `AdapterView.OnItemClickListener`, and two interfaces with the same simple name on one class would read badly. The `onItemClick(BaseQuickAdapter, int)` method still overloads the `AdapterView` callback, whose parameters differ, so both can sit on one class.

This must be a pure rename. I still need to confirm in the adapter that `setNewData` keeps the old replace semantics, including for an empty list, because this fragment relies on an empty 6056 list and on 6057 to clear the rows. I also need to confirm that `getData` returns the same backing list that positions index into. The null guards on `tvNoneContent` for late events and the rule that `otherData` changes only on a non-empty list stay as they are. Renaming the nested interface breaks every implementer at once, so InvestFragment, HomeFragment, VideoAroundActivity, KnowledgeFileListActivity and any other users have to change together.

Tests should pin down behaviour, not names. Tapping row `n` should open `ProblemDetailsActivity` with `key_entity` equal to the nth data element and `key_entity_1` equal to the last non-empty `otherData`. An empty 6056 list and a 6057 event should each leave the adapter empty with the empty text visible. In HomeFragment, page 1 should replace the news list and later pages should append to it.